The ad loading code uses names that say nothing about their job. The abstract base class that keeps a cache of loaded ads, refills it and retries failed loads is called AdLoader2. Its per-format subclass is called AdFlowFunction. The counter that drives the exponential backoff is called lastVersion. Anyone reading AdSlotManager, the presenter or the retry scheduler has to dig into the class to learn what these things are. Rename them so the names describe what they do, and change nothing about how ads are picked, cached, loaded or retried.

AdSlotManager picks a loader for each placement. findAd compares the placement's id against a set of catalog ids and returns one of three lazily built holders, primary, secondary or fallback, or null when no holder serves the placement. Callers either take a ready ad through getValidAd or ask the loader to load. The reset routine clears each holder's config and loadAttempted. All of these places name the type AdLoader2, and that name hides its real role. The class holds the ads list, loadCount, loadJob and pendingCallback, and a scheduler refills the cache with backoff after a failed load. CachedAdLoader says that directly.

The "2" suffix is the whole problem. It suggests a version rather than a purpose. The subclass name AdFlowFunction is just as vague. It switches on kind to load a particular ad format, so AdFormatLoader fits. The field lastVersion is the worst of the three. BackoffRetryScheduler sets it to 0 when a load yields an ad. It increments it when the load yields nothing, then waits 2 raised to that value, in seconds, before loading again. That is a count of failed attempts, so I'll call it failedAttempts. One alternative is to leave the names and add comments. I prefer renaming, because the type appears in signatures across several files, and a comment in one file would not help a reader in another.

The rename has to reach everything that touches the type. That means the imports and casts in AdSlotManager, the constructor parameter and field in DelayedLoadCoroutine, and AdPresenter's counter field along with its constructor parameter. It also covers the Kotlin ItemLoader and BackoffRetryScheduler. In those two I'll rename the constructor properties state and source to loader and adUnits so they read the same way. The continuation used in the format-0 branch of AdFormatLoader gets a clearer name, InterstitialLoadContinuation. That assumes kind 0 is the interstitial format, which I should confirm before committing the name. The @Override comments mention the base class name, so they change too. The project has more files than these, so I still need to search for any remaining reference to the old names, including reflection or string lookups.

Behaviour must not move. The order of the id checks in findAd stays the same, and so does the preferPrimary choice for the shared placement. Fallback still returns null when nothing matches. In the scheduler, the callback still fires once and is cleared, loadCount still decrements, and the backoff formula is unchanged apart from the field name. The casts on the lazy holders only change their target type. The holders' values must actually be instances of the renamed class, which should hold as long as AdFormatLoader extends it.

The existing AdPlacementTest should only need its import and local variable type updated. It still pins down that a hidden app-open placement leads findAd to a loader with loadCount 0 and an empty ads list. That is a useful check that the rename left selection and loading untouched. If I want more coverage, a test could drive a failed load through the scheduler and assert that failedAttempts increments. It could then drive a successful load and assert that failedAttempts returns to 0.